The shop cart presenter fills the deviceToken request parameter by calling a helper with an unclear name, `a_2.c(activity)` from `com.mivaro.mobile.b.c`. Nobody reading the order-building code can tell what value that is. Several other classes have the same problem with similarly opaque helpers. The presenter should read the device identifier through a clearly named entry point, so the order requests are easy to understand and maintain, and the request contents should stay the same.

ShopCartPresenter builds two order requests. Each one adds "data" (the Gson-serialised bodyParam), then deviceToken, then detect from GestureUtils.getParam(), and both of them follow with province and city names. The deviceToken comes from `a_2.c(activity)`, imported from `com.mivaro.mobile.b.c`. The name tells nothing, and it sits close to other `a_2` classes in `b.d` and `d`, which do unrelated things such as screen scaling and reading the version name. That makes the import easy to confuse. Since this work gives these helpers readable homes, I'll point the presenter at `OdinManager.getLocalOdin(activity)` in `com.mivaro.mobile.manager.odin` and drop the `a_2` import.

I'm changing only which class is called. I'm not wrapping the call or caching the token. The token is still read per call, at request time, with the same activity argument. Parameter names, their order and the surrounding fields stay as they are. NowBuytPresenter gets the same swap in both of its purchase methods, and the other renamed helpers (ScreenAdapter, ChannelUtils) are handled in their own callers. I still need to check that getLocalOdin returns exactly what `a_2.c` returned, including when no token exists yet, so the backend sees no difference. A test should build both requests with a stubbed identifier and check that deviceToken carries that value, with the parameter list otherwise unchanged.